The photo viewer activity carries casts that add nothing: an int value is cast to int, and the adapter's item is cast to PhotoViewItem. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the activity, photoindex is filled from the intent extras with Bundle.getInt, which already returns an int, so the (int) cast does nothing. The comment above it stays true: a missing "photoindex" still gives 0 and the first page is shown. In titleBtnRight, the result of photoViewAdapter.getItem(currPostion) is cast to PhotoViewItem before the null check and the call to getImgPhoto. That cast is only redundant if getItem is declared to return PhotoViewItem. That probably means the adapter's getItem gets a covariant PhotoViewItem return type in the same effort, and I need to confirm the adapter declares it that way.

I prefer dropping the casts over suppressing the warnings, because suppression would hide any real type mismatch that shows up later. The null checks on the adapter, the item and the image view stay as they are, so a missing item still saves nothing and shows no message. No new test is really needed. A compile that passes proves the types line up. A quick check that the viewer still opens at the passed index, and at index 0 when none is passed, would confirm the behaviour.